The Kotlin preview layout for virtual video still calls `com.iqiyi.acg.runtime.baseutils.DimenUtils` for dp-to-pixel conversion, while the codebase is moving to a shared density helper in the base library. It should use that helper for the fixed 195dp vertical cover width. This keeps one conversion utility across modules and lets the old helper be retired later. Layout sizes must not change.

`VirtualPreviewLayout.changeConverSizeV` sets the cover width. For STEP styles it is half the screen width from `ScreenUtils.getScreenWidth()`. For every other style it is a fixed 195dp, converted with `DimenUtils.dipToPx(context, 195f)`. This class is the only reason the file imports `DimenUtils`. Other view classes in the same effort are switching their `DimenUtils` and `ScreenUtils` calls to `com.velreren.baselib.utils.ui.DensityUtils`. Their calls include `dipToPx`, `dpToPx`, `getScreenWidth` and `dip2px`. So I swap the import and point the 195dp call at `DensityUtils.dipToPx` with the same arguments.

I leave the `ScreenUtils.getScreenWidth()` call and its import alone. That is a no-argument overload from the runtime package. I should confirm `DensityUtils` has a matching form before touching it, so it stays out of this step. The thing that really needs checking is that `DensityUtils.dipToPx(context, Float)` returns an Int with the same rounding as the old helper. If the rounding differs, the non-STEP width can shift by a pixel. A quick check at a known density, say 195dp at 3x giving the same pixel width before and after, is not enough to confirm this, since 195 × 3 = 585px exactly and no rounding comes into play.